The OAuth sign-in flow in the native manager can be corrupted by a slow or stale response. The auth request is fetched in the background, and its result is written to shared state and acted on right there, off the UI thread. If the user cancels or starts a new sign-in while the request is pending, the old response can still overwrite the current request, open a browser tab, or end the new process. Only the response for the active, current sign-in attempt should take effect, and it should be applied on the UI thread.

Right now the start method sets currentOauthUniId and completionHandler, then calls runAsync. Inside it, the body of the oauthRequest call is assigned directly to currentAuthRequest. A null result leads to a log warning and endOAuthProcess(NetworkError). Otherwise it launches a Custom Tab with the request URL via fragment.requireContext() and cancels the loading dialog. All of this runs on the background thread. Nothing checks whether the process that started the fetch is still the one running. A reset or a fresh start in the meantime gets its state overwritten by the old fetch, and the launch can also fire after the user has backed out. Touching the fragment and dialog from a worker thread is questionable too.

I plan to fetch into a local variable and post everything else through runOnUiThread. There I apply the result only if the process is still active and still the one that made the request. The oauthProcessActive flag alone isn't enough: a cancel followed by a quick restart sets it back to true, and the stale response would pass. So I'm adding a plain counter that is incremented at each start and captured in the closure. A mismatch means a newer attempt exists, and the stale result is dropped silently. The counter is only read and written on the main thread, assuming the start method is called from there, which I should confirm. That's why I'm not making it atomic. The null → NetworkError path and the dialog-only close stay the same, just moved inside the guard.

Tests should cover several cases. A response arriving after a reset is ignored. A response for an earlier generation after a restart neither sets currentAuthRequest nor launches a tab. A null response for the current process still ends it with NetworkError.